DateFromYMD gives wrong dates because each month only moves the date forward by 12 days, so any month after January lands far too early. Separately, emailFormatIsValid throws a NullPointerException when given null. It should simply report the address as invalid.

In DateFromYMD the month term multiplies (month - 1) by 12 days. That looks like the months-per-year count was used where days-per-month was meant. The result is that December of a given year comes out only about 132 days after January 1. The comment already says the conversion is rough and not calendar-accurate. So I'll keep the simple arithmetic and use 30 days per month, which keeps months spread across the year. I won't switch to Calendar handling. Each term is already cast to long before multiplying, so overflow isn't a concern. A test could check that month 12, day 1 falls roughly 330 days after month 1, day 1 of the same year.

emailFormatIsValid calls email.trim() straight away, so a null argument throws a NullPointerException. I'll return false for null before the trim. Callers probably pass form fields that can be null, and a null address is plainly not a valid format. Tests should pin down that null gives false without throwing, and that existing valid and invalid strings behave as before.